The note fragment exposes its URI-attachment entry points as addAttachment2 and addAttachment3. These numbered names say nothing about what the methods do and are easy to confuse. Callers should be able to reach both by a single descriptive name that says they attach a file from a URI.

NewNoteFragment has two public methods, addAttachment3 and addAttachment2. addAttachment3 takes a Uri, type, file name, mime type, length and guid. It builds an Attachment and starts a thread running AddAttachmentAfterLoadRunnable. addAttachment2 is a shorter form that passes null for the file name and guid. The numeric suffixes only tell the two apart by arity, which is the job of Java overloading. So I am renaming both to addUriAttachment. The signatures, six parameters against four, do not clash, and the existing behaviour is kept.

Every caller has to follow the rename. These are AddAttachmentRunnable.run, plus the Javadoc of that class, which names the method it defers to. CeNoteFragment's drop handler and AttachmentSaveTask also call it, and a project-wide search should catch any others. One edge case is overload resolution. The four-argument call in AttachmentSaveTask passes a long resultId as length, which matches only the four-parameter form. A compile plus a test confirming that a dropped or imported URI still adds an attachment is enough.